The venue booking detail screen shows tax and total with raw float precision. For example, the tax reads "$31.0625" and the total reads "$451.0625". These are money amounts and should be shown rounded to cents, like "$31.06" and "$451.06". The tip and total follow the same rule.

Today DetailVenueFragment and the activity variant of the detail screen compute taxvalue and tipvalue as percentage × mPrice / 100 and print the float directly. totalvalue is the unrounded sum. On a $350 subtotal at 8.875% that gives "$31.0625", which is not a currency value. I'll round each charge to cents with Math.round(percent × mPrice) / 100f. Then I'll round the sum the same way, so the total matches the displayed parts. I'm not reformatting with a two-decimal formatter, because the screens already print floats such as "$350.0" and "$70.0", and the tests expect that style. Only the fractional excess should go. In the fragment, the total line should also go through Html.fromHtml as a whole so the bold span survives. Integer.parseInt on the deal price should become Float.parseFloat, because it throws on "99.50".

The UI tests pin the new strings. BottleServiceTest expects "Tax:8.875% = $31.06" and "Total Price: $451.06 (amount due at venue)", with the subtotal and tip text unchanged. EventsTest expects "$386.63" for a $300 subtotal, which checks that rounding goes up at the half cent.